Row views and list accesses across the app's list adapters still cast the result of getData() and list lookups to the row's model type. These casts add noise and hide type mistakes until runtime. The row and list data should carry their element type, so callers need no casts.

In this fragment, the order-refresh loop casts mList.get(k) to MembershipOrder before comparing order ids. The row's click handler also casts getData() before checking the state and the remaining millis. The same pattern appears in many other adapters: route, vehicle, message, coupon and help rows all cast getData(). This probably means the shared list adapter or item-view base still returns a raw or Object type. The real fix is to make that base generic over the element type. Then each subclass names its model once, and getData() and the list return it directly. I still need to check that base and each subclass declaration.

Once the base is generic, I drop the casts here and in every caller. Behaviour should not change. The same objects are read, and a wrong type now fails at compile time instead of raising ClassCastException. mList must hold MembershipOrder for the getOrderId comparison to compile without the cast. A test should confirm that updating an order still replaces the matching entry by id. It should also confirm that an expired state-1 order is still switched to state 3 on click.